The payment SDK is hard to read and awkward to use. Several classes and fields have names that say nothing about their role: the request body for the unconsumed-items query, the SDK's logging tag, and others. The HTTP requester also makes every caller spell out the type of the request body as a generic argument, even though it only needs to know what comes back. I want clear, descriptive names and a requester typed only by its response. The change should be a pure cleanup: queries, retries, logging and callbacks must behave exactly as they do now.

In this handler, `handleMessage` sets `isQuerying` and calls `requestSync` on a `PaymentRequester<KReview,DolphinPurchaseItems>`. It passes `ApiPaths.getUnconsumePath` and a fresh `KReview` as the body, and parses the reply into `DolphinPurchaseItems` with Gson. This blocks the looper thread. The handler then checks the result, skips items it is already resolving, and logs the item count. It schedules the next poll from `retryIntervals` until `retryIndex` reaches `maxRetries`. `restartQuery` resets `retryIndex` and either skips the call because a query is in flight or re-queues the message. Every log call uses `DolphinUserPaymentSDK.TAG`.

The need comes from the requester rather than from this handler. `PaymentRequester<H extends PEGListenerHelper, T>` carries `H` only to type the body argument of `requestAsync`, `requestSync`, `requestWithRetries` and `buildRequest`. Nothing about `H` is used beyond its being a `PEGListenerHelper`, so the parameter adds no checking and only forces callers to name the body class. I plan to drop `H` and take a plain `PEGListenerHelper` in those signatures, leaving `PaymentRequester<T>`. Alongside that, the names get a pass. `KReview` becomes `ReviewBean`, `DolphinUserPaymentSDK.TAG` becomes `logTag`, and in the requester the session token field on `UserPaymentManager.instance` is read under its new name `token`. It is unclear what `KReview` meant. The new name at least says it is a bean-style body object.

I considered keeping the second type parameter and only renaming things, but that leaves the redundant argument at every call site. I also considered making the body parameter `Object` and serialising whatever comes in. That would throw away the one real constraint the bound expresses, so I keep `PEGListenerHelper` as the declared type. In this file, the request line then declares only `DolphinPurchaseItems` and passes `new ReviewBean()`. Each log call switches from `TAG` to `logTag` and keeps the same message constants and format arguments. The control flow stays as it is: the null checks on `result.data` and `dolphingetUnconsumeItems()`, the `resolving` skip, the retry scheduling and the one-time-items dispatch.

Other files need the same treatment. `ConsumeHandler` builds its requester with a single response type and passes its order bean. `UserPaymentManager` uses the renamed registry set, the renamed SKU map on `GooglePayManager`, and `GooglePayManager.logTag`. The remaining call sites of `requestAsync` and `requestWithRetries` probably need checking too. Every reference to the old `TAG` and old bean names has to move in the same step or the module will not build. I still need to look at whether `logTag` keeps the same string value as `TAG`. If it changes, any log filtering that depends on it would break.

There are few edge cases because behaviour is meant to stay the same. One is that the body object must still serialise to the same JSON in `buildRequest`. If `ReviewBean` is only a rename of `KReview`, its fields and Gson output should match, but that is worth confirming. Another is the existing comment noting that the success log reads `purchaseItems`, which may be an older list than this reply. I leave that logic alone and keep it out of scope for a rename.

A test should pin the observable behaviour. The unconsumed-items query should still go to `getUnconsumePath` with the session token attached and the same JSON body. A successful reply should still be parsed into `DolphinPurchaseItems`. The poll should still be rescheduled at `retryIntervals[retryIndex]` until `maxRetries` is reached. `restartQuery` should still skip while `isQuerying` is true and leave exactly one queued message otherwise. Compiling every caller against `PaymentRequester<T>` is itself part of the check.